When LoadLocalityCoroutine catches a failure, it logs it through an internal logcat helper whose name says not to use it, and it repeats the logger boilerplate by hand. Logging should go through logcat's public API and behave exactly as before.

In the catch block, LoadLocalityCoroutine reads `LogcatLogger.logger` and checks `isLoggable(LogPriority.DEBUG)`. If that passes, it calls `log` with a tag from `coroutineScope.outerClassSimpleNameInternalOnlyDoNotUseKThxBye()` and `e.asLog()` as the message. Then it returns null so the step counts as not completed. That helper's name marks it as off limits. Depending on it ties us to a library detail that could change or disappear. The same four lines also repeat across the other splash loading coroutines.

logcat's public `logcat` extension should cover all of this. I call it on `coroutineScope`, so the tag still comes from the scope's class. It takes the priority, and it is meant to do the `isLoggable` check itself and build the message lazily from the lambda. Calling it as `coroutineScope.logcat(level) { e.asLog() }` should keep both the tag and the debug gating. That matters because the existing comment promises that logging happens only when debug level is accepted. The null return stays as it is.

Afterwards the `LogcatLogger` and internal-helper imports are unused and go. `logcat.logcat` is imported in their place. A test should install a fake logger and check three things: the tag matches what the scope produced before, the priority is DEBUG, and `asLog` is not evaluated when DEBUG is not loggable.